The list adapters carry leftover clutter that makes them harder to read: misleading local names such as mirrorEntry in the event analytics adapter, needless temporaries and redundant casts. Clean them up so the code reads naturally, without changing what any list displays or does.

In EventAnalyticsAdapter, onBindViewHolder pulls the item into a variable called mirrorEntry, which has nothing to do with mirrors. That suggests the code was copied from another adapter and the name never got fixed. onCreateViewHolder also stores the new ViewHolder in a local only to return it on the next line. I'm renaming the variable to entry and returning the holder directly. Binding still sets nameText and valueText from getName and getValue, and the inflated layout stays item_event_analytics, so behaviour doesn't change.

The same kind of cleanup is due in the other adapters. RewardTransactionAdapter copies position into keyText and i for no reason. GatewayAdapter casts items to PaymentGateway even though the list is already typed that way, calls getSystemService with a raw string where Context.LAYOUT_INFLATER_SERVICE fits, and keeps an unused paymentGateway local. Since this is only tidying, a quick check that the rows still bind and the click handlers still report the same positions should be enough.